The "add custom time" button in the delivery time sheet, like click handling across the app, is wired through an unclear helper, `m_2.p(view, listener, 0L, 6)`. Its name and magic arguments hide what it does. Call sites should state plainly that they attach a debounced click listener, so the code is readable and maintainable.

In `DeliveryTimeClickListener`, type 0 inflates the bottom sheet, finds `R.id.addCustomTime` and attaches `ClickHandler(this.fragment, 7)` through `androidx.appcompat.widget.m_2.p(..., 0L, 6)`. The `0L` and `6` look like a default delay plus a bitmask of which defaults apply. A reader cannot tell that from the call. The other files now being migrated use a Kotlin extension in `app.common` called `setDebouncedClickListener`. This file is Java, so I call it statically through `UiExtensions` and add that import. I assume that is the facade class name for the extension; it still needs a check.

I drop the explicit `0L, 6` and rely on the extension's default interval. That should match what the sentinel arguments selected, but I should confirm the default debounce window is the same as before. The handler code 7 and the fragment reference stay unchanged. A test should click `addCustomTime` twice in quick succession and confirm that `ClickHandler` code 7 fires only once.